Several small runtime classes expose their state through single-letter properties, so call sites can't be read without jumping to the definitions. In `Layout`, `abort.e`, `Rgb.p`, `ImageBitmap.a` and `Invalidation.b` say nothing about what they hold, and the same goes for `ResultFailure.e` seen from the tests. The comments on the invalidation-list helpers even have to spell out "Invalidation.b". The wanted result is that these fields carry descriptive names: the abort's owning collector, the colour space's transfer function, the wrapped bitmap, the invalidation's offset, and the failure's exception. Behaviour must stay exactly the same.

The code in `Layout` reaches into these holders by letter. The flow-collection catch compares `abort.e !== collector` so that only an abort raised by its own collector ends collection quietly. The luminance path casts to `Rgb` and takes `.p` to call `b(...)` on each channel. The image cache takes `created.a` as the `Bitmap` to draw into. Both `removeBefore` and the binary search read `(list[i] as Invalidation).b` as the offset they compare against. Each letter has one clear meaning at its use site, so I can pick the new name from that: `owner`, `eotf`, `bitmap` and `location`. For `ResultFailure` it is `exception`, which the tests read.

This is a pure rename. Every comparison stays as it is. That includes the identity check in the catch, the `< i2` loop bound and the `compareTo(i)` with its `r >= 0` and `r <= 0` branches. The KDoc lines that name `Invalidation.b` change to `Invalidation.location` so they stay accurate. I'm leaving `p.b(...)` on the transfer-function object alone here. That method's name is unclear too, but renaming it widens the change, and it can come later. Adding getters with new names and keeping the old fields would double the surface for no gain, so I rename the declarations directly. That means the declaring classes and every reader must change together, including Java tests that hit the fields as raw properties. The declarations live in other files, and I still need to search the project for any remaining `.e`, `.a`, `.b` or `.p` reads on these types.

The existing runtime-calls tests already pin the behaviour. One checks that `removeBefore(marks, 5, 12)` leaves two entries and the second has offset 12. Another checks that a failure reported after detach carries the same error instance. A third checks that a pre-empted scroll fails with a `CancellationException`. These tests only need the new field names. If they still compile and pass, the rename kept semantics intact.